The date-picker callbacks and some small helper classes use meaningless parameter names such as i, i1, i2, view1, str and str2. This makes it easy to mix up year, month and day, or the to and cc emails. Renaming them to descriptive names should leave behavior exactly the same.

In DatePickerListener, onDateSet takes the year as i, the zero-based month as i1 and the day as i2. It adds one to i1 and builds month/day/year with no padding. It sets the text on the view and then reloads the owner. The comments already have to explain which number is which, and that is a sign the names are failing. I'll rename the parameters to year, month and dayOfMonth, matching the OnDateSetListener callback. I'll rename the constructor's view1 to view and assign it through this.view. The month + 1 adjustment, the string order and the call order stay the same.

The same pattern shows up in SimpleDatePickerListener and in SetTextRunnable, where str and str2 become text1 and text2 in the constructor and toEmail and ccEmail in run(). The "null" check there stays as it is. This is only a rename, so no tests need to change. A test could still pin down that March 5 2024 produces "3/5/2024".